The HTML screen's WebView is never torn down when the activity is destroyed, so its resources can linger. The Back key can crash if the WebView was never created. Rotating or backgrounding the screen also skips the base class's state saving. The screen should clean up after itself and handle Back without crashing.

Right now onDestroy in Html59564 only calls super.onDestroy(), so the WebView and everything it holds stay alive until garbage collection, which can hold onto the activity and its renderer. onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. If webView is null, because setup failed or the view was already released, Back throws instead of falling through to the default handling. onSaveInstanceState saves the WebView state into outState but never calls the superclass. That skips the framework's own view-hierarchy and fragment state saving, and the AndromoActivity parent's, if it has any.

I'll destroy the WebView in onDestroy and null the field before calling super. Setting it to null is what makes the new null guard in onKeyDown meaningful: a key event that arrives after teardown just falls through to normal Back handling. I'll also call super.onSaveInstanceState first, then let the WebView write its state into the same bundle. Tests should check three things. Back with a null webView must not crash. Back with history still goes back. A rotation still restores the page.